The session list's row view holder now lives under a different name in the adapter package, and the adapter and status presenter already use it. The swipe-menu touch listener still expects the old holder type. Because of that, a left swipe on a session row may never reach the row as a "slide_left" action, or the listener may not build at all. The listener should tell the current session row about left swipes and keep hit-testing touches as it does today.

Today, when a left swipe finishes, the listener asks `recyclerView` for the child view holder of `slideView`. It calls `onSlideAction("slide_left")` only if that holder is a `SessionViewHolder2`. Any other holder becomes null and is skipped. `SessionListAdapter` now binds, reports and unbinds through `SessionViewHolder` from the adapter package, and `SessionStatusPresenter` takes its `ViewHolderStubs`. So the rows the list creates are probably no longer `SessionViewHolder2`, and the instanceof check would quietly fail. I will point the check, the cast and the local variable at `SessionViewHolder` and import it. I will keep the same null-on-mismatch shape, so non-session rows such as headers are still ignored.

The hit test fills a reused `Rect` with the child's bounds in parent coordinates, which is the same space as the event's x and y, and then checks `contains`. It uses `ViewRectUtils.getDescendantRect`. I will switch that to androidx's `ViewGroupUtils.getDescendantRect` so the listener stops relying on the project helper. Its meaning has to stay the same: descendant bounds mapped into the parent's coordinates. I still need to check that the coordinatorlayout artifact is on this module's classpath. I should also check whether anything else still references `SessionViewHolder2` or `ViewRectUtils`.

A test should pin down three things. A completed left swipe on a session row calls `onSlideAction("slide_left")` on that holder exactly once. A swipe whose slide view belongs to a non-session holder triggers nothing and does not crash. For the hit test, a touch inside the child's mapped rect returns true and a touch just outside it returns false, including when the child is offset inside its parent.